The geometry value types (RectangleF2, PointF2, SizeF2) used in page content are still fully qualified under the old imaging.internal.geometry5 package. Other code is converging on a single drawing3 package for these types. Page bounds computation and text placement should use that shared package, so values pass between components without mismatched duplicate types.

In this class, the bounds computation takes the result of visitor.computePath on the state group and holds it in a fully qualified geometry5 RectangleF2. It then copies X, Y, width and height into the locally imported RectangleF2. In addText, the position passed to StyledText is a new geometry5 PointF2 built from the caller's point, and the size is geometry5 SizeF2.EMPTY. Related code such as the legend layout, the gradient shape and GeometryConverters is moving to drawing3 PointF2, RectangleF2 and SizeF2. That leaves these references pointing at a package the rest of the code no longer produces or accepts.

I will only change these fully qualified names and keep the field-by-field copying as it is. The computePath return type and the StyledText constructor parameters probably change in their own files to take drawing3 types, and I need to check that. Behaviour should stay the same: the bounds values are copied unchanged, and text still starts transparent with an empty size and kind 3. A test should check that the rectangle returned from the bounds computation and a text run added by addText keep their coordinates.